The click listener that opens either the Viewpager screen or the Fifth_Pager screen from a grid item uses local names such as Viewpagerholder and Fifthholder. They start with a capital letter, read like class names and say little about which grid they come from. The sibling listeners across the app are getting descriptive, lowerCamelCase names for the same cast-and-launch pattern. This one should match them so the listeners read alike and are easier to maintain. Behaviour must not change: the same screens, extras and animations.

In onClick, kind 0 casts holder to ViewpagerAdapter.ViewpagerViewHolder and stores it in Viewpagerholder. It builds an intent to Viewpager with the "image" extra set to position and starts it through that holder's context with the slide_in_right and slide_out_left custom animation. Every other kind falls to the default branch, which casts holder to Iphone15ViewHolder as Fifthholder and starts Fifth_Pager with the "images" extra in the same way. The problem is naming only. The capitalised locals break Java conventions and look like types. Fifthholder also says nothing about the iPhone 15 grid it serves.

I am renaming them to match the other listeners being tidied, which use names like coloredAdapter, trendGridAdapter and iphone14Adapter. That gives homeGridAdapter for the kind 0 branch and iphone15Adapter for the default branch. The suffix is not exact, since both variables hold view holders rather than adapters. I am taking consistency with the neighbouring listeners over the more literal holder suffix, so all of these files read the same way. I am leaving the one-line layout of the default branch, the options and options3 names, and the explanatory comment about the differing extra keys as they are. Each rename must cover every use: the Intent constructor, makeCustomAnimation and startActivity in each branch.

Nothing outside these method bodies refers to these locals, so no other code has to change. The casts, target activities, extra keys ("image" versus "images") and animations stay identical. A test should pin that down. Kind 0 should launch Viewpager with "image" equal to the captured position. Any other kind should launch Fifth_Pager with "images" equal to that position, both with the same custom animation. A successful compile confirms that no stale reference is left.